The downloaded-cloud-files page does not reliably follow the shared event bus. When a file is removed by its id, the page should drop it from the list and from the stored table. It should also stop listening once its view goes away.

Today the fragment hooks itself onto the bus with BusProvider.n().j(this) while setting up its view, and detaches with BusProvider.n().l(this) in onDestroyView. Those names are unclear. Everything else that talks to the bus, such as the download utility and the new test that posts a file id, goes through BusProvider.getInstance(). I want the fragment on that same instance, using register(this) and unregister(this), so that a posted id actually reaches its subscriber. I could add aliases with the short names inside BusProvider, but that would spread unreadable names. It is clearer to call the real API here. Other callers of n() probably need the same look.

The pairing matters. The bus is probably Otto, going by the "Otto event" the new test mentions. Otto complains about a double register, and about unregistering something that never registered. So register stays in view setup and unregister stays in onDestroyView, which keeps them balanced when the view is recreated. A test should post a saved file's id and check three things: the list shrinks by one, DbManager's type-2 rows for that group shrink with it, and destroying the host raises no error.